The `renderContent` composable for media images names its parameter `data`, which does not say what it holds. Other content renderers probably use a more descriptive name. Callers that pass arguments by name need one consistent name across renderers, so this one should call it `componentViewData`.

Right now `renderContent` takes a `MediaImageViewData` called `data` and reads only `data.mediaImages.images` when it builds the `ImageSource.Urls` model for `AsyncImage`. The generic `data` is vague. It also probably does not match the parameter name used by the other component renderers, which matters for any call site that uses named arguments. Renaming it to `componentViewData` is purely cosmetic inside the function. The hiding logic driven by `rememberSaveable` does not change, and neither do the crop, the alignment or the 16:9 box.

The real risk is outside this function. Any caller that writes `data = ...` stops compiling until it is updated, so I still need to search the project for named-argument uses of this `renderContent`. Positional callers are unaffected. I could have kept `data` and renamed at the call sites instead, but matching one convention across renderers is the point of the change. No behaviour changes, so a test only needs to confirm that the image still renders and still hides after a load failure.